The explore listing request does not build against the project's current libraries and base classes. Its JSON handling calls single-letter methods on Gson's JSON types and builder, whose purpose is unclear and which do not match Gson's public API. It still calls the old response-processing hook and the old OAuth token getter. The request should read and parse responses with Gson's ordinary methods and follow the current request and session APIs, so the app compiles and this request can run under local Robolectric tests with the same behaviour as before.

Right now `getHeaders` adds a bearer token from `getOAuthData().getToken()` when the session manager reports a logged-in user. The parse path calls `k()` on the parsed `JsonObject` to guard against a JSON null. It builds a Gson with `GsonBuilder().a(...).b()` and pulls the data with `b("data").l()`. Those names are unclear, and they sit oddly beside the readable `has("data")` check in the same block. The success branch then hands the result to `processResponse`. The sibling requests (addresses, cities, profile edit, Facebook login, reverse geocoding) are all moving their override of that hook to `postProcess`, and the config request is moving to `isJsonNull`, `get`, `getAsJsonObject` and similar. This file has to match or it won't compile.

The fix is a direct mapping with no change in behaviour: `k()` becomes `isJsonNull()`, `b("data").l()` becomes `get("data").getAsJsonObject()`, `a(...).b()` on the builder becomes `registerTypeAdapter(...).create()`, and `gson.a(...)` becomes `gson.fromJson(...)`. The call becomes `postProcess(parsedResponse)`, and the header uses `getAccessToken()`, which I take to be the session's renamed accessor; I still need to check that it returns the same raw token string. I am keeping the `gson instanceof Gson` ternary and the `GsonInstrumentation` route as they are rather than tidying them up, so the tracing and analytics paths behave the same. The null-response branch, the missing-"data" case (which leaves `exploreListing` null), and the trace and Fabric logging order all stay untouched.

A test should feed a success response containing a "data" object and check that `FoodpandaApplication.exploreListing` holds the deserialized listing. It should also check that a JSON-null body takes the failure branch, and that the Authorization header carries the access token only when the user is logged in.